Login request tasks are split across two parallel abstractions: some extend LoginFlow and run requests through ApiCall, while others already use BaseRequestTask with RequestExecutor. Every login task, including the account login-code task, should sit on that one common base so the request path is consistent.

AccountTask2 currently extends LoginFlow<TokenResponse>. Its requestData takes a LoginFlow.LoginContext, builds an ApiCall with activity, appId and the context, and executes a LoginCodeRequest built from the device sessionId and the account. The change moves it onto BaseRequestTask<TokenResponse> and uses RequestExecutor with the same three arguments. The override's parameter type becomes BaseRequestTask.LoginContext. The request itself, the sessionId lookup through fetchDevice, and the return type stay as they are.

I'm not adding an adapter that would keep LoginFlow as a thin alias. Other classes such as SecurityVerifyTask already extend BaseRequestTask, so converging on it avoids having two nearly identical base classes. The same swap has to happen in the sibling tasks, for example AccountTask, LoginTask3 and MigrateAccountTask. I still need to confirm that the constructor signature BaseRequestTask expects matches AccountTask2's super call. A test should check that the login-code call still sends the session id and account, and still returns the TokenResponse.